Null checks in the recent-images adapter, and in several listeners and runnables around it, go through a helper class whose name and single-letter methods (V5.h_2.e and V5.h_2.b) say nothing about what they do. Anyone reading the adapter has to look the helper up to learn that these are parameter and value null checks. I want these checks to use the standard, self-describing Kotlin runtime null checks instead. Behaviour should stay the same, including the catch blocks that handle a missing gallery item. The code should read plainly and be easier to maintain.

Today RecentImagesAdapter checks its constructor arguments, imagesList and updateRecycler, with V5.h_2.e, passing each value and its parameter name. onCreateViewHolder checks parent the same way. The single-value form, V5.h_2.b, guards the GalleryImageItem read from images, the ImageView handed to Glide, the delete and share buttons, and the inflated view. Given how they are called, these are probably a parameter null check and a plain null check. The names make no sense on their own, and that is the whole problem. Nothing is broken at runtime. The code is just opaque.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the two-argument form and checkNotNull replaces the one-argument form, keeping the same argument names as messages. I considered Objects.requireNonNull, but Intrinsics matches what Kotlin itself emits for the same checks. I am moving the sibling classes onto it too, so mixing two styles would be worse. I also considered dropping the checks, since the fields mostly get dereferenced right after. That would move where a failure happens. For example, a null view would reach Glide's into() or setOnClickListener rather than failing at the check, so I am keeping them.

The behaviour that matters most is in onBindViewHolder. Each block sits in a try that catches NullPointerException. A null entry at the position is meant to end binding with no image and no listeners, as the comment there says. So the replacement checks must throw NullPointerException. Intrinsics.checkNotNull does. checkNotNullParameter throws NullPointerException on current Kotlin runtimes, but older runtimes threw a different exception type, so I still need to confirm which kotlin-stdlib the build uses. Since the constructor and onCreateViewHolder checks are not inside those catches, they only affect the message and exception type a caller sees.

The same swap applies to SeekBarListener, ViewUpdateRunnable and ItemClickListener. In TextColorPickerListener I also have to replace the unclear interface d and its methods a and b with the colour-picker dialog's own listener interface. That means renaming the overrides to onOk and onCancel and taking the dialog's real type. It is a signature change, so every place that registers that listener needs a look. Any other class still importing V5.h_2 needs the same sweep, and once nothing references it the import lines go.

A test should confirm four things. Constructing the adapter with a null list fails with a NullPointerException naming "imagesList". Binding a position whose entry is null does not crash and leaves the row's image, share and delete buttons without listeners. A normal bind sets GalleryItemClickListener with codes 0, 2 and 1 on the image, delete and share views respectively. And onCreateViewHolder still caches the context and returns a RecentImageViewHolder for the inflated layout.